In ReceivedRedPacketListAdapter's item binding, the three CardView locals are named c_v_1, c_v_2 and c_v_3. These names say nothing and do not match the layout IDs they are bound to: cardView, cardView2 and cardView3. Readers have to map each variable back to its ID by hand. The surrounding comments already refer to cardView2 and cardView3, so the code and the comments disagree. Please rename these locals so they match their view IDs. Behaviour must not change at all.

The convert method looks up three CardViews with helper.getView, using R.id.cardView, R.id.cardView2 and R.id.cardView3. It stores them in c_v_1, c_v_2 and c_v_3 and gives each a radius of 15 pixels. Later it hides or shows the second and third cards based on item.getImgUrl(). If the string is empty, both are GONE. If it splits into more than one comma-separated entry, both are VISIBLE. Otherwise both are GONE. The existing comment describes layout "a" in terms of cardView2 and cardView3, so the comments use the ID names while the code uses c_v_n.

The simplest fix is to name each local after its resource ID: cardView, cardView2 and cardView3. I considered more descriptive names, such as ones based on image position. But the IDs are what readers cross-check against the XML and the comments, so matching them exactly is the least surprising choice. Renaming the IDs themselves would touch the layout and possibly other code that uses them. That is out of scope, and I would still need to check where else those IDs are referenced.

This is a purely local rename. Every use is inside this method: the three setRadius calls and the setVisibility calls in the empty-URL branch and in both branches of the split loop. The loop's redundant repetition and the fixed-pixel radius stay as they are, because I am deliberately not changing behaviour here. No other file needs to change. A test would only need to confirm that visibility still follows the image count: both extra cards are GONE for an empty URL or a single URL, and both are VISIBLE when the URL holds several comma-separated entries.